The static helpers on the Wi-Fi and Mars controllers' backend classes have single-letter names such as h, g, i, a, d and e. Callers cannot tell from a call site what a helper does, and the same letter means different things on different classes. The helpers need descriptive names that say what they do, used the same way across all controllers and every dispatch site.

DispatchFunction picks a helper by index and calls it with a captured value and a config DSL. Index 24 calls `MarsMasterController$backend$1`.h, index 25 calls `MarsSlaveController$backend$1`.g, and indices 26 to 28 call i, g and a on `WifiAccessPointController$backend$1`. The names mean nothing, and they clash. On the Mars master backend, g fills the configure command. On the Mars slave backend, g applies the security setup. On the Wi-Fi access point backend, a sets the automatic channel, while the controllers' own a sends the user's country. Nothing at a call site says what happens.

I'm renaming by role and keeping the same name wherever the role is the same. Writing a request's security mode and password into a config becomes applySecuritySetup on all three backends. Setting a manual channel becomes applyChannel, and automatic channel selection on a band becomes applyAutomaticChannel. Building the configure command becomes fillConfigure, and the country helper becomes sendUserCountry. Signatures and bodies stay the same. Only names change, so dispatch indices 24 to 28 and the casts stay as they are. LambdaDispatcher's indices 17 to 20 have to switch to fillConfigure. Any other callers of the old names still need a look. The compiler should flag those, unless something reaches these helpers by name through reflection, which I'd have to search for. A test should check that each dispatch index still reaches the same behaviour. For example, index 28 should set automaticChannel with the given band, and index 26 should leave config untouched when the channel is null.